The view-binding classes, ItemCardBinding2 among them, look up every child view through J3.a_2.a. That helper has an unclear name and says nothing about what it does. Anyone reading or changing these bind methods must go and find out what it does before they can trust the null checks and the missingId fallthrough. The wanted result is that each binding uses the standard AndroidX view-binding lookup for child views. The same ids must still be checked in the same order, with the same casts and the same missing-view behaviour, so the classes read like ordinary generated bindings.

In ItemCardBinding2, bind walks a fixed list of resource ids inside a labelled missingId block. There are ten lookups: a nested ConstraintLayout, six EnhancedTextViews, two LinearLayouts and a MaterialCardView. Each result is cast to its expected type, and a null result breaks out so the current id is the one reported as missing. A comment notes that the contentLayout lookup and the cast of the root are two separate checks, since the root must also be a ConstraintLayout. The lookup itself goes through J3.a_2.a(rootView, id). That name tells a reader nothing, and it ties the class to a helper that the standard binding runtime does not need.

The need here is readability and alignment with the library, not a behaviour bug. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper that generated bindings use for exactly this job: find a descendant by id and return null if it is absent. I will import it and replace each J3.a_2.a call one for one. I'm keeping the explicit casts and every null check, so the order of ids, and therefore which missing view gets reported first, stays exactly as it is. I don't want to switch to plain rootView.findViewById or restructure the block. Keeping the shape of generated code makes these classes easy to compare with what the build would produce. The casts also stay type-compatible whether the helper returns View or a generic T.

The other binding classes need the same treatment: FragmentListBinding, ItemEditorBinding, DetailBinding and the rest. Some assign to plain View variables without a cast, such as the dividers and the nested header view. Those should still compile once the generic return is inferred as View. DetailBinding imports a_2 directly and calls it unqualified, so there the import itself is replaced rather than added. Once every call site is gone, the J3.a_2 helper may have no callers left. I still need to check whether anything else refers to it before deciding whether it can go.

A test should inflate the item layout and confirm that all ten fields bind without error. It should also cover a layout with one id missing, say 2131428093, and assert that the NullPointerException message names that id and not a later one. That pins down both the order of the lookups and the early exit from missingId. A check that a wrong-typed view still fails with a class cast would confirm the casts behave as before.